In the Robolectric test host, an activity started with startActivityForResult never returns its result to the activity that started it. When the started activity finishes, the caller's onActivityResult is not called, so each test has to deliver the result by hand. HackneyMeterTest does this for the fare details screen by calling receiveResult on the meter's shadow. I want the host to deliver results on its own, the same way a real device does. Then tests can click through result-returning screens like a user, and they don't need to know which activity requested what.

Right now the host's activity-launch method resolves the intent's component class and builds it with Robolectric.buildActivity(...).setup(). It records the controller in activities and returns the activity. Nothing records who started it or whether a result was requested. idle() only runs the main looper and then drains started services. A finished activity's result code and result intent stay in its shadow, and nothing in the host reads them. That is why HackneyMeterTest has to call shadowOf(meter).receiveResult(fares.getIntent(), ...) itself after clicking btnCash.

I'll fix this where the activity gets launched. The caller is current(). I'll drain the caller's getNextStartedActivityForResult() until I find an entry whose intent filterEquals the intent being launched, and take its requestCode. Matching on filterEquals means extras don't affect the match. Draining consumes entries that don't match, which is acceptable because the host launches intents one at a time. If a request code is found, I'll store the new activity in a map along with the caller and the intent. The intent is what receiveResult needs to find the pending request again. If current() is null, or if the activity was started with a plain startActivity, nothing gets recorded, so those launches behave as they do today.

Delivery happens in idle(), because idle() is already the host's single point where pending work gets run. After the looper runs, for each tracked activity that isFinishing(), I'll remove it from the map first, then call receiveResult on the caller with the finished activity's getResultCode() and getResultIntent(), and run the looper again so the caller's reaction, such as showing a dialog, runs. The test should pin down the flow in HackneyMeterTest once the manual receiveResult line is gone: click Cash on the fare screen, and the print-receipt dialog must still appear.